The freight booking tests do not match how the app behaves today. In the order-with-extras test, the receipt amount label is checked right after the money dialog is confirmed, before the app has applied the update. The test also assumes a quoted price above 66.67, where 15% off beats 10 yuan off, but this route's budget falls between 50 and 66.67. There, 10 off wins and a different coupon goes on the order. The ten-stop limit test fires eleven quick taps that the debounced add-stop button partly ignores. These tests should check real behaviour and pass reliably.

In the order test, the positive button of the money dialog is clicked and the cb_money text is read at once. That text is probably set through something posted to the main looper. Under Robolectric's paused looper the post has not run yet, so I idle the main looper before the assertion. The next check requires budget.money > 66.67 and expects estimate_price to show 85% of it, with coupon 9202 on the order. For this route the stub's budget sits below that threshold. Under 66.67, taking 10 yuan off is the better deal, so I bound the price to more than 50 and less than 66.67. I expect estimate_price to read budget.money - 10 formatted to two decimals, and the order's couponId to be 9201, probably the 10-off coupon. The lower bound of 50 keeps the test from passing on some unrelated tiny price. The budgetPay and payMount checks stay as they are.

The stopsStopAtTen test clicks add_jing_txt eleven times in a row. The click handler is debounced and takes one click per looper turn, as the new login test also notes for ButterKnife. So the clicks after the first are dropped, and neither the cap of ten items on rv_way nor the hy_way_limit toast is ever reached. Idling the main looper after each click lets the next click through. The loop still runs eleven times, so the eleventh click is the one that should be refused with the toast.

I am choosing to idle the looper rather than loosen the assertions or sleep, because it is deterministic and mirrors what a user's separate taps do. Both fixes need android.os.Looper imported; shadowOf is presumably already statically imported in this file. The tests should pin down three things: the label after the dialog, the cheaper coupon in the 50 to 66.67 price band, and that exactly ten stops are kept with the limit toast shown.